The staff-list tests in StaffJobTest are flaky. After a keyword search ("李销售" or "王经理"), they either tap the first "禁用" anywhere in the list or wait for the name and then click the edit button on row 0. The staff list also loads an unfiltered first page (newest staff first), and that answer can arrive before or after the search answer. When it wins, the tests can disable or edit the wrong staff member, or tap a row that gets replaced. The tests should always act on the row that shows the searched name, whichever answer comes last.

Right now the disable test searches for "李销售" and then calls ShopApp.tap on the rv_list view with the text "禁用". That hits whatever row first shows "禁用", and nothing ties it to the searched person. The edit test waits until "王经理" appears anywhere in the list and then clicks tv_edit on ShopApp.row(list, 0). Both rest on the list holding only the search result. The staff screen's unfiltered page-1 request races the search request, so the list can show other staff, newest first. Even when the name is found, row 0 can belong to someone else. The list can also be rebound between the find and the click.

I want one helper, tapRow(list, name, button), that finds the row containing the name and clicks a given button inside that same row, all in a single ShopApp.await pass. Because the lookup and the click happen in one check, whatever adapter contents exist at that moment stay consistent. If the name isn't there yet, the check returns false and retries. Before each pass I measure and lay out the RecyclerView at a fixed 1080 by 1920 size, so the children reflect the current adapter data. I then walk getChildAt, using find on each child. The disable test clicks R.id.tv_isusing and the edit test clicks R.id.tv_edit.

I'm not using a wait-then-row(list, 0) approach, because a later unfiltered answer can still reorder the list. I'm also not waiting for the list to shrink to one row, because I can't be sure the search always yields exactly one. Once the helper exists, the static tap import in this file is no longer used and should go. The "again" variable needs to be typed as RecyclerView.

One edge case is that the target row must fit in the laid-out viewport. These names probably sit near the top, but that is an assumption. The follow-up checks stay as they are: the confirm dialog, waiting for "启用" to appear, and the edit screen showing "王经理". Together they confirm the right person was acted on.